In AGConnectCloudDB, several local variables have vague "temp" names: tmpInstance in the instance lookup, tempPath in the database-path setup, and tempUserRekey in the user-key call. The names say nothing about what the values hold. Someone reading getInstance cannot easily tell that the variable is the default AGConnect instance whose route policy is passed to the native layer. The rekey variable is also inconsistently capitalised. Please rename these locals so each name states its role. Behaviour, public API and the values sent to native code must stay exactly the same.

In the instance factory, the method fetches AGConnectInstance.getInstance(). If that instance, its options, or a route policy of UNKNOWN is missing, it throws "Failed to get default region info." Later, inside the LOCK block, it passes that instance's route name to nativeGetInstance next to the target routePolicy's route name. The local is called tmpInstance even though it is specifically the default instance. That matters because agConnectInstance, the one the caller asked for, is used in the same call. The two are easy to confuse. I'm renaming it to defaultInstance, which matches the comment already above it. In the path initializer, tempPath holds the result of getDatabasePath(context) before the last segment is dropped, so databasePath is the honest name. In the key setter, tempUserRekey is the null-coalesced form of userReKey. Its casing ("Rekey") differs from the parameter, so I'm shortening it to reKey.

This is a pure rename of locals, so I'm not touching logic. The null checks, the UNKNOWN comparison, the lastIndexOf/substring trimming, and the empty-string fallback for a null rekey all stay as they are. I considered also tidying the repeated defaultInstance.getOptions().getRoutePolicy() chain into its own local. I'm leaving it alone to keep the change strictly to naming. The new names must not shadow anything. defaultInstance and databasePath are only locals inside their methods, and reKey is captured by the anonymous Callable, so it stays final. I should still check that no field named databasePath exists that could be confused with sDatabasePath.

No other file changes. Behavioural tests already covering getInstance should pass unchanged, mainly the default-region failure path and the native call arguments. The path trimming that yields ".../databases" and a null userReKey becoming "" should be pinned by tests as well, to confirm nothing shifted.